The card's page-selection callback can report stale or duplicate positions, because a single fling fires it on both settling and idle. The cached position should be reset once scrolling comes to rest, so the next gesture starts fresh and a real selection is never masked.

The scroll listener calls onPageSelected when the state becomes SCROLL_STATE_IDLE or SCROLL_STATE_SETTLING, and the existing comment notes this means one fling can report a position twice. cachedPosition is an int field that starts at 0. It is probably used elsewhere to remember the last reported page. Because it starts at 0, a first selection of page 0 can look like a value that is already cached. And because nothing clears it after a fling ends, a value from one gesture carries into the next.

I want cachedPosition to start at -1, meaning nothing is cached, and to go back to -1 whenever the state becomes SCROLL_STATE_IDLE. That gives a clean boundary between gestures. The settling-then-idle pair is still handled inside one fling, and the idle reset happens before the callback runs. I need to check how getPosition() and other readers treat -1. The comment says getPosition() clamps, which probably covers it, but I should confirm. A test should fling to page 0 from a fresh view, and should run two flings to the same page, checking the reported positions each time.